The splash animation screen is out of step with the shared helpers after the broader cleanup. It resolves the neutral icon tint with a call shape that does not fit the fragment, and it checks whether the animation sequence has been cancelled in a form the cancellation type probably no longer offers. The screen should build again and behave as before: every icon starts and resets in the neutral surface colour, and a cancelled sequence stops cleanly.

Today the fragment tints every icon, the targets included, with colorSurface800 when it builds the grid, and tints them back to that colour when it resets. In the reset path it calls getThemeColor(this, R.attr.colorSurface800) with `this` as the fragment, which is not a Context. The build path uses the same two-argument shape inside a builder scope. animateIcon reads cancellable.isDisposed as a property in three places: the early return, the end listener that chains to the next icon or reports completion, and the withEndAction that scales the icon back down. The CompositeCancellable type probably exposes this check as a function, so those reads need a look and likely fail to compile.

I plan to use the single-argument getThemeColor(attr) form that the counter fragments already call from fragment code, rather than passing `this` into a two-argument helper. That way both tint sites match, though the result still depends on which receiver is in scope. The helpers file is gaining a two-argument context form, but it takes a Context, so it does not solve the fragment case. For cancellation I will call isDisposed() in all three places, so that no chained step skips the check.

A test should confirm that icons start and reset at colorSurface800, and that disposing the cancellable partway through stops the chain: no later icon animates and completion is not reported.